The suggestion task class that runs two suspend blocks is hard to read and hard to call correctly. Its parent types, overridden methods, continuation parameter, the "done" value, the suspended marker, the result check and the float holder it receives all carry short, unclear names. A reader cannot see that it is an ordinary two-argument suspend lambda. I want the class written against the standard Kotlin coroutine and ref types, with clear method names, so its lifecycle can be read at a glance. Callers need to build it with plain values, and its behaviour must not change.

Today the class extends md2 and dj0 and overrides f, p and r. One instance can run either of two blocks, picked by the variant byte. When variant is 0 it calls rs1.a with the text, the position and a TextClassifier scope. When variant is 1 it builds an s2 step from the wx1 holder, the v32 state and a t32 target, then calls aa1.k from 0.0f up to the end that state.h(position) gives. In both branches a resumed flag is set before the call. If the call returns ny.COROUTINE_SUSPENDED, that marker is passed back. On re-entry the result only goes through bh0.Q, and the block returns vm2.a.

That shape is exactly a suspend lambda of two arguments. f acts as invoke, p as create, r as invokeSuspend. dx is the continuation, vm2.a is Unit, and bh0.Q is the throw-on-failure check. The names hide all of this, so anyone reading or changing it has to work out the coroutine contract again. The holder wx1 is also unclear, though it is what step.e expects. I take it to be a float reference, because the block animates a float value.

I will rename everything in place and keep the structure. The class will extend SuspendLambda and Function2<Any?, Any?, Any?>, and the three methods will become invoke, create and invokeSuspend. Both constructors will take a nullable Continuation<*>, and the second will take a Ref.FloatRef. I will compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, return Unit, and call ResultChecks.throwOnFailure. The code itself suggests splitting the two variants into separate classes, since the byte switch is awkward. But that would change how callers construct the task and would grow the change, so the variant dispatch, the field layout and the position of resumed = true stay as they are. create should accept a nullable continuation and return Continuation<Unit>, and invoke casts completion to Continuation<Unit> before creating the instance and resuming it with Unit.

There are edge cases to keep. The resumed flag still has to be set before the suspending call, so that a later invokeSuspend goes to the re-entry branch and not the start of the block. create still has to copy scope onto the new instance in both variants. The casts of input to String or to Ref.FloatRef have to match what each constructor stores, or the second variant will fail at create time.

Other code has to change with this. In the progress reporter, the owner type becomes ContentSlot. The task is now built with item.value as the Long position, not item itself, which suggests item is a ref-style holder that must be unwrapped. The ReportBlock call there loses a null argument that sat before the byte argument, so ReportBlock's constructor probably changes elsewhere, and I need to check that. Every other place that constructs this task, or that relies on the old method names through its parents, still needs a look too. That includes the rs1 and aa1 signatures that receive the continuation.

A test should pin down the behaviour, not the names. For variant 0, when rs1.a completes at once, invoke should return Unit. When it suspends, invoke should return COROUTINE_SUSPENDED and leave resumed set, and a later invokeSuspend call should return Unit without calling rs1.a again. The same holds for variant 1 with aa1.k. A test should also check that create carries the scope over and hands the same FloatRef instance to the step.